The download observer callbacks take a VideoDownload and read its payload through a field named details. The rest of the offline queue and sync code is moving to a single transfer-entry type. Observer signatures should use that same entry so listeners and the queue code agree on one model.

Today every per-video callback on DownloadObserver takes a VideoDownload: added, started, progress, resumed, removed, updated, paused, completed, cancelled and error. The error callback also carries a FailureType and a DownloadError. OfflineDownloadListener implements all of these. It pulls the video id and state out of download.details through DownloadUtils. The new entry type exposes its payload as a public final data field, so those reads become download.data.

I am retyping every parameter rather than adding an overload or a bridging adapter. An interface with two parallel signatures would force every implementer to handle both. onQueueChanged and onSyncStarted take no entry and stay as they are. The extra error arguments also stay unchanged.

Whatever fires these callbacks has to hand over the new entry type, and every other observer implementation must be updated too. Those call sites and other implementations still need a look, and so do any helper signatures in DownloadUtils such as isTracked. OfflineDownloadListener.removeItemFromPlaylists takes a download argument as well, so it needs the same retyping.

A test should build an entry with known data and check that onVideoUpdated passes the video id and state derived from it to context.updateVideo.